The villagers tab's main screen does not come back after a recomposition restart. Its restart group reaches the shared detail restarter with kind 10, but that restarter only handles the accomplishment detail (kind 1), so anything else is silently dropped. The main screen, like the accomplishment detail, should recompose correctly when its state changes.

Right now `DetailRestarter.invoke` checks only `kind == 1` and calls `AbstractValueDecoder.AccomplishmentDetail` with its four stored values, the composer and `S.d_2.W(changed or 1)`. Any other kind does nothing. The main screen is probably registered with kind 10, so its restart is a no-op and the screen goes stale. The sibling restarters are gaining the other kinds for the same screens: `ThreeValueRestarter` 25 for SnackbarScreen, `AboutTextRestarter` 8 for AboutCredits, and a new `TwoValueRestarter` 20 for ActionButtons.

I add a kind 10 branch to this existing class rather than making a new one, because the field layout already fits four values. The casts follow MainScreen's parameter order. `state` becomes the navigate `DispatchFunction`, `onAction` the `P.t1_2` snackbar host state, and `imageName` the `AppOpenAdManager`. `iconName` becomes a nullable `SocialTrackerViewModel?`, so a null view model must not fail the cast. The kind checks are separate `if`s, but since they test different kinds, only one can match. A test should check that kind 10 calls MainScreen with `changed or 1`, that kind 1 behaves as before, and that other kinds still do nothing. I also update the class doc to list kind 10.